Our API call sites import the client's `await` extension under the alias `requestUrl`. The name is misleading: the call suspends and waits for a response, it does not request a URL. Readers of `.requestUrl()` misjudge what it does. Call sites should use the plain `await` name, consistently across the codebase.

Right now `TournamentDealsFeed` imports `net.ellazo.client.await as requestUrl` and calls `.requestUrl()` on the result of `getActiveTradeDeals(accountType)`. The same alias appears in many repositories, loaders and fetchers. Some call it without arguments and some pass a `RequestTracker` as the argument, for example `requestUrl(appLoadingLogger)`. The alias hides the fact that this is the suspending `await` from the client library. That makes the code harder to read and harder to search. I'll drop the alias and import `await` directly, so every call becomes `.await()` or `.await(appLoadingLogger)`.

Behaviour stays the same, because it is the same function under a different name. I am not wrapping it in a new helper, since a helper would only add another layer. The risk is a clash with some other `await` in scope, such as a coroutines `Deferred.await`. The receivers are call objects from the API services, though, so overload resolution should still pick the client extension. The compiler will confirm this. Every file that uses the alias has to change together, and other aliases like `RequestTracker as LoadingLogger` stay as they are. A compile check is enough. The existing tests for deal fetching and config loading should still pass unchanged.